Callers of SelectBottomSheetFragment use a different set of parameter names in each screen: takePhotoTitle and onGalleryListener in one place, firstOption/firstCallback and btn1/actionBtn1 in others. ProductModel is read through getters in some places and properties in others. The fragment code should call these shared components one consistent way, so the call sites match and stay easy to read.

In StartLiveStreamFragment the photo picker builds SelectBottomSheetFragment with takePhotoTitle, takePhotoTextColor, galleryTitle, galleryTextColor, onTakePhotoListener, onGalleryListener, onOption3Listener, onOption4Listener and onCancelListener. Other fragments call the same sheet with firstOption/firstCallback or btn1/actionBtn1 and dismissCallback or actionCancel. I am settling on a single positional scheme: textOptionN and colorOptionN for each row, onOptionNCallback for its action, and onCancelCallback. I prefer numbered slots to the descriptive camera/gallery names because the sheet is generic. The avatar screens put "view" in slot one and camera in slot two, so a camera-specific name would be wrong there. This fragment's camera and gallery lambdas move to slots one and two, and the empty third, fourth and cancel handlers keep their new names. Behaviour should not change.

The product list also reads name and image from ProductModel through getName() and getImage(). I will switch those to property access, which is probably how the model exposes them now, and keep orEmpty() on the image. Everything else has to follow: HomeProfileV2Fragment, HomeSellerFragment, the input dialog's names, the adapter callbacks, and CreateProductFragment's isCreateProduct and getValueInteger(). The build is the main check. A quick UI test should confirm that option one still opens the camera and option two still opens the gallery here.